In the device-upgrade-success dialog, the back-key setting is stored in a field named `fullScreen`, and a comment has to explain that it really means the back-key flag. The name misleads anyone reading or changing the dialog. The field should be named for what it holds, with no change in behaviour.

DeviceUpgradeSuccessWithNextDialog keeps a private Boolean `fullScreen` that starts false. isBackKeyEnabled returns it and setBackKeyEnabled writes it, so it is only the back-key state and has nothing to do with full-screen layout. The KDoc on isBackKeyEnabled apologises for this by saying that fullScreen holds the back-key flag. Someone changing layout behaviour could reasonably touch this field and break back-key handling without meaning to. I'll rename it to `backKeyEnabled`. That is simpler than adding a second field or leaving the comment to carry the explanation, and the comment can then just say the flag starts false.

The field is private, so the overrides should be the only users inside this class. I still want to search the file for any other reference to fullScreen and confirm nothing else reads it. The default stays false and the override signatures stay the same, so callers see no difference. A test should check that isBackKeyEnabled is false on a new instance and follows setBackKeyEnabled(true) and then (false).